NewsActivity, like several other activities in the events and teacher screens, does not compile or run correctly. Its view fields carry bare @BindView annotations with no view id. It gets its ViewModel through an unclear short-named lifecycle class, and it attaches the RecyclerView scroll listener with a one-letter call. The news screen should bind its list and empty layout, obtain EventsViewModel, and page through news as the user scrolls.

NewsActivity imports android.arch.lifecycle.t and calls t.a(this).a(EventsViewModel.class) to get its ViewModel. It registers the paging listener with recyclerview.a(listener). Its recyclerview and emptyLayout fields are marked @BindView with no resource id. Without an id, ButterKnife cannot bind those views, so the screen cannot work. The short names are unclear and are not the public API of the lifecycle or RecyclerView libraries. The fix is to use the real entry points, ViewModelProviders.of(this).get(...) and addOnScrollListener, and to give each binding its layout id: R.id.recyclerview and R.id.EmptyLayout. I will pass ids to the annotations rather than fall back to findViewById, because the class is already built around ButterKnife.

The same cleanup is needed in ActivitiesActivity, EventsActivity, and the teacher academic and notes activities, including bare @OnClick annotations. I will also split a multi-field @BindView declaration so each field gets its own id. The ids have to match the layout, including the casing of EmptyLayout, so I still need to check the news layout XML. A test should launch NewsActivity and check three things: the views bind without null fields, the ViewModel resolves, and scrolling to the end requests the next page of PAGE_SIZE items.